In the point screens test, the line that waits for outstanding server requests spells out the OkHttp dispatcher and client types with their full package names inline. That makes it noisier than the rest of the file. It should read like the surrounding code, with the types imported normally, and behave exactly the same.

In PointScreensTest, the retry scenario builds a second MakePointActivity. It then reaches into AppConfig's server Retrofit, casts its callFactory() to okhttp3.OkHttpClient, and takes the okhttp3.Dispatcher. The test waits until running plus queued calls reach zero, calls idle(), and only then checks the "1/7" text. Those two OkHttp types are written fully qualified right where they are used. Every other type in the file, including retrofit2.Call, Callback and Response, comes in through an import.

I'll add imports for okhttp3.Dispatcher and okhttp3.OkHttpClient and use the short names in that one statement. The cast, the waitFor condition and the assertion stay the same, so the test's behaviour doesn't change. The one thing to check is that nothing else the file already imports is also called Dispatcher or OkHttpClient. If something were, the short names would become ambiguous and the fully qualified form would have to stay. No new test is needed, because the existing one should simply compile and pass as before.